Transferring a chat from its chat screen does not work. Choosing the transfer action in the chat action sheet should open the transfer bottom sheet, list the portal's departments and then the chosen department's operators, and ask for confirmation with an optional note. Confirming should send the transfer so the server hands the chat to that operator, with the department and note recorded. The sheet currently fails as it attaches, so operators cannot pass a chat to a colleague from the app. That is a core workflow and needs to work end to end.

Today the transfer sheet's base class, Hilt_TransferChatBottomSheet, wires the sheet into Hilt. On attach it builds a FragmentComponentManager, wraps the context with FragmentComponentManager.createContextWrapper, and calls inject(). inject() casts generatedComponent() to TransferChatBottomSheet_GeneratedInjector. It also serves view models through DefaultViewModelFactories.getFragmentFactory and clones the layout inflater with a sheet-bound context. All of this assumes a Hilt activity above the fragment, whose component the fragment's component extends.

That assumption does not hold here. The app's component is dagger-android: AppComponent extends AndroidInjector<DaggerApplication>, BaseApplication builds it, and MainActivity is not a Hilt activity. The fragment component manager therefore has no parent component to hand out, and the sheet fails in onAttach, before it can show anything. The sheet has no injected fields. What it actually needs from DI is its TransferChatViewModel, obtained through viewModels(). That view model needs a Gson, the TransferChatUseCase, and a RolesAndPermissionsRepository built over the Retrofit API service. The odd unnamed package of that repository is unclear to me, but its constructor takes only the RolesApiService.

One option is to convert MainActivity and its other fragments to Hilt so the generated chain resolves. That is a broad migration across a dagger-android app, far beyond fixing one sheet. Instead I will make the base a plain BottomSheetDialogFragment with no component manager, no context wrapping and no inject(). I will override getDefaultViewModelProviderFactory to fetch the AppComponent from BaseApplication.applicationInjector() and construct the view model by hand from getGson(), getTransferChatUseCase() and getRetrofit(). AppComponent has no accessor for the use case yet, so I add getTransferChatUseCase() to the interface and its implementation in DaggerAppComponent, returning the existing transferChatUseCase() binding.

Edge cases follow from this. The factory calls requireContext(), which is fine because viewModels() resolves the factory lazily, after attach. The factory casts a TransferChatViewModel to whatever class is asked for. Only that one view model is requested through it, so any other request would fail loudly, which I accept. Because getContext() is no longer wrapped and the inflater is no longer cloned, any view inside the sheet that expects to find a Hilt component through its context would break. I believe none does, but that still needs a look. The @AndroidEntryPoint annotation stays on TransferChatBottomSheet. It is worth checking that the Hilt processor does not regenerate a conflicting base or injector.

Alongside this, the sheet's viewModel becomes internal so a test can observe it. The department row's click now goes through a selectDepartment helper inside the coroutine instead of setting the selected id and name before launching. That keeps the department selection and the move to the operator list together.

The test should drive the real flow from the chat screen. It should sync departments and operators the way the start sequence does, open chat 12, and trigger ChatAction.TransferChat. Then it clicks the "Sales" department and then the operator's email in the sheet. It enters a note in the confirmation dialog and presses transfer. It should then pin down that the server's chat now has the other operator as attender, that the sheet has closed, that the department id is 3, and that the first note reads the text that was entered.